The detail info screen crashes or shows wrong numbers on some phones. When the device language uses a comma as the decimal separator, such as German or French, the percentage and chart values are formatted with a comma and then fail to parse back as numbers. The screen also breaks when an order total is zero, because the percentage becomes infinite or not-a-number. The rates should show correctly whatever the device locale, and a zero order total should show a rate of 0 rather than crashing the screen.

The activity computes delivery and transport rates in the summary block and in getBaiFenBi. It rounds them to one decimal with a DecimalFormat("##.0"), then turns the string back into a double with Double.valueOf. The chart code does the same with "#.000" for every plotted point. DecimalFormat built this way takes its symbols from the default locale, but Double.valueOf only accepts a period. On a device whose locale formats 45.67 as "45,7", the parse throws NumberFormatException and the screen dies. The cause is the mismatch between the formatter and the parser, not the rounding itself.

I see two ways to fix it. One is to stop round-tripping through text and round arithmetically, for example by scaling and using Math.round. The other is to keep DecimalFormat and pin its symbols to Locale.US. I'll pin the symbols. It changes the least: the patterns, the rounding behaviour DecimalFormat already applies, and the existing comments about ".0" for values under 1 all stay valid. It also has to be applied in all three places, the summary formatter, the one in getBaiFenBi and the inline one in the chart loop, or the crash just moves somewhere else.

The second failure is division by zero. allDWt / allOWt * 100 with allOWt at 0 gives Infinity, or NaN when both are 0. DecimalFormat renders those as special symbols that Double.valueOf can't parse, so that path crashes too. In the summary I'll return 0 when allOWt is 0, which then passes through the existing BaiFenBi==0 branch. getBaiFenBi already tries to map NaN to 0, but it checks only after formatting and parsing, so the check comes too late to help. I'll guard the zero order total and turn NaN into 0 before the value reaches df3. The later check on baifenbi can stay, since it does no harm. A nonzero transport over a zero order total is also covered by the guard, so Infinity never reaches the formatter. I haven't guarded the chart loop against bad input. Its values come straight from parsed strings, and whether they can ever be non-finite probably needs a look.

A test should run under a comma-decimal default locale such as Locale.GERMANY and check that getBaiFenBi and the chart rounding return the expected doubles. For example, 30 over 120 should give 25.0, and "12.34567" should become 12.346. It should also check that an order total of 0, with transport 0 or with a nonzero transport, yields 0 without throwing, both in getBaiFenBi and in the summary rate.